Each Robolectric test that starts the app through the test host is meant to act like a fresh process. FileProvider's static cache of folder paths survives from one test to the next, so a test such as a new settings test that downloads translations can run against a stale provider. Every start should begin from a clean provider state.

Right now Host.start() sets up PicassoProvider, FileProvider and MySuggestionProvider with Robolectric.setupContentProvider and then runs the launch. Robolectric gives each test a fresh application and files directory, but FileProvider keeps its path strategies in a static map, sCache, keyed by authority. After the first test that map holds the path strategy built for that test, and later tests in the same JVM probably get it back. That matters for code that shares or resolves files through the provider, such as the translation downloads the new SettingsTest drives.

There is no public API for resetting that cache, so I'll clear sCache by reflection at the top of start(), before the providers are set up. The comment will say a start is a new process. Reflection throws checked exceptions, so start() now declares ReflectiveOperationException. Callers have to cope with that: StartTest's startLandsOnMainWithTheTranslationInTheDrawer moves from IOException to Exception, and the new SettingsTest @Before already throws Exception. If the field name ever changes, the lookup fails loudly instead of silently leaving the cache stale. A useful check is that a provider-backed test still passes when it runs after another one in the same JVM.